Several custom views read their styled attributes through attribute id arrays on the shared styleable holder, but arrays for these views do not exist there. This covers the rounded and gradient buttons, progress bars, the format text views, the settings layouts, the night-mode widgets and the floating tooltip. As a result these views cannot resolve their XML attributes. Each view needs an array whose entries come from the attributes declared in the app's resources. The index order must match what the view reads, so values set in layouts reach the right fields without hand-maintained numeric ids.

Today the holder class is a list of literal integer arrays such as the one ending in 2130969200. These are raw resource ids baked in by hand. Nothing in it covers the custom views: RoundedButtonView, RoundedView, SimpleProgressBar, BlueGradientButton, the settings layouts, the Nightmode* family, FloatingTooltipLayout and the others. The views that call obtainStyledAttributes with these arrays have nothing valid to pass. I could add more literal arrays in the existing style, but literal ids break whenever resource ids are renumbered. They also give no link back to the attribute declarations.

My plan is to declare each view's attributes in res/values/attrs.xml and point a field at the generated R.styleable array. That needs an import of rge.tech.usuarios.R. The order problem matters most here. The views index into the TypedArray by position, and the generated array sorts its entries rather than keeping declaration order. So I name the attributes view_index_role. That way the sorted order matches the index each view expects, and that convention should be written next to the fields. The field names are uneven: attrs, NGL, NRPV, FORMAT_TEXT_VIEW, and so on. They probably match the identifiers the views already use. I keep them as they are rather than renaming every caller, even though some are unclear.

For edge cases, any attribute a view reads by index must exist in its declare-styleable at exactly that position. A missing entry shifts every later index, and the view silently reads the wrong value. Indexes of ten or more need care: a plain number suffix sorts "10" before "2". I still need to check that the names keep that order, probably with zero padding. The Nightmode* views may share attribute names with their base views. Each of these needs its own styleable, and shared attr names must not be declared twice with different formats.

Beyond this class, the attrs.xml declarations have to be written. Each view's index constants have to be checked against its styleable. Layouts that set these attributes must use the app namespace names. A test should inflate each custom view from XML with distinct values for every attribute. It should then assert that each value lands in the field the view assigns it to. That pins the index order, not just the fact that the code compiles.